When sharing to WeChat, only one of the configured fields reaches the share. If a content text is set, the image, title and link are dropped. If content is empty, the first non-empty of image, title or URL wins and the rest are ignored. Users see incomplete WeChat shares. WeChat sharing should apply every non-empty field, the same way Moments sharing already does.

Inside the platform check, the Wechat.NAME branch is one if/else-if chain over weiChatContent, weiChatImageUrl, weiChatTitle and weiChatUrl. Only the first non-empty field gets set on shareParams. Setting the content therefore suppresses the title, image and link, and the existing comment calls the fields exclusive. The WechatMoments branch next to it already checks each field on its own, and its comment describes that as the difference from WeChat. I could reorder the chain or special-case combinations, but no ordering fixes an exclusive choice. Independent checks, like the Moments branch, are the simplest fix and match that branch.

So I am turning each else-if into a standalone if. The URL block stays as it is and still sets site URL, URL and title URL together. Both comments need updating: the WeChat one says every field applies independently, and the Moments one says "as in" instead of "unlike". If every field is empty, nothing is set, the same as before. A test should build a WeChat share with all four fields non-empty and confirm shareParams carries text, image URL, title and all three URL values. It should also cover a partial case, such as content with only a URL.